In the hot content list, loading more pages goes wrong. If a later page comes back empty or unsuccessful, the whole list already loaded is hidden and the empty view is shown. If a load-more request fails, the page counter is not restored, so the missing page is skipped next time. The load-more spinner can also get stuck. Separately, toggling focus on a hot answer should refresh the list correctly.

Right now, when the response handler gets an unsuccessful or item-less result, it always shows emptyLayout and hides mPullLoadMoreRecyclerView, whatever mPageNum is. That is only right for the first page. For a later page it wipes out content the user can already see. That branch also never calls setPullLoadMoreCompleted, so the pull-to-load indicator probably keeps spinning. onFailed only shows a toast. mPageNum has presumably already been incremented before the request, so the failed page is skipped on the next pull, and the loading state is not ended there either.

I'll show the empty view only when mPageNum is 0 and call setPullLoadMoreCompleted in every case. In onFailed I'll decrement mPageNum when it is above 0, so the same page is requested again, then show the toast and complete the load. The mPageNum > 0 guard keeps a failed first-page request from pushing the counter negative. That only holds if the increment really happens before the request, which I still need to check in the load-more path.

In the focus click handler, the code currently calls updateData(0, getLayoutPosition(), hotAnswer). I'll replace that with notifyDataSetChanged, since hotAnswer is the object already held in the list. I'm not certain this is what the focus-toggle problem needs, so it's worth checking what updateData does.

Tests should pin down four things:
- an empty page-0 response shows emptyLayout;
- an empty page-2 response keeps the list visible;
- a failed load-more requests the same page again;
- the loading indicator always clears.